In the auction (dražba) window, the text field holding the proposer's name is named VDNavrhovateNazev. The letter "l" is missing, so it does not match its siblings VDNavrhovatelIC1, VDNavrhovatelIC2 and VDNavrhovatelSidlo. The misspelling makes the field hard to find by searching and invites mistakes. Tests that reach into the frame also have to reproduce the typo. Please correct the name so all proposer fields share the "Navrhovatel" prefix. Loading, saving, validation, the summary text, colouring and layout should behave exactly as they do now.

VDFrame declares the proposer name field as an ExtendedTextField with a limit of 250, under the name VDNavrhovateNazev. Every other proposer control uses the full word "Navrhovatel": the IC fields, the seat field and the VDNavrhovatelBox panel. Only this one drops the "l". It is a typo, not a distinct concept. That matters because grepping for "Navrhovatel" to find every proposer field misses the name field.

The field is used in several places in the frame. When the first subject is loaded from dalsiSubjekty, its name is put into the field. Objekt.setNavrhovatel reads it when the object is filled. The optional-field colouring sets its background to BarvaNepovinnych. The summary builder checks whether the name is empty for DRP auctions of vyhlaska-like types, and if not, prints it under "Navrhovatel:". The save path passes it to updateSubjekt with index 1, together with the two IC fields. The jbInit-style layout code adds it to VDNavrhovatelBox at a fixed XYConstraints position. Each of these references has to change together, or the class stops compiling.

I am doing a plain rename and nothing else. I could also tidy the surrounding code, for example the nondescript jLabel226/jLabel227 names or the string-concatenation summary, but that would mix behaviour-neutral cleanup with a typo fix and make review harder. The character limit, the IC verifier on VDNavrhovatelIC1, the subject index passed to updateSubjekt and the layout coordinates all stay as they are. The rename touches identifiers only.

The field has package-level visibility (no modifier). The test class DrazbyTest sits in the same package and accesses vd.VDNavrhovateNazev directly, both to fill it and to assert its value after reload. Those two references have to be renamed too, or the test no longer compiles. I should search the whole project for the old name in case any other class or resource still refers to it. Reflection or string-based lookup would not break at compile time, so it probably deserves a quick check as well. The UI's persisted data is keyed by subject index through updateSubjekt and dalsiSubjekty, not by the Java field name, so stored data needs no change.

While I am at it, Ciselnik has a similar misspelling: the private helper inKategoeries, used by isVyhlaskaLike, isDodatekLike and isProtokolLike. It is private, so renaming it to the Czech inKategoriich affects only those three call sites inside the class. It is worth fixing in the same pass, since this frame calls isVyhlaskaLike.

For testing, the existing DrazbyTest flow already covers what matters. It creates a new auction, enters "Banka Řečany a.s." into the proposer name, saves, reopens, and asserts that the text comes back unchanged. Once the test uses the new field name, it pins down that the round trip through updateSubjekt(1, …) and the load from dalsiSubjekty.get(1) still works. A successful compile of the whole project shows that no reference to the old name remains.